Sharing goes through two parallel helpers, ShareHelper and ShareHelper2. Several activities and listeners, among them the calculators, detail screens, web views and invite flow, call one and other code calls the other. I want every share dialog to go through the single ShareHelper so there is one code path to maintain and the behaviour stays consistent.

Right now DiscountArbitrageListener builds a share channel list ("timeline", "weibo", "qq") and passes it with stage 11 to ShareHelper2.showShareDialog. The other weapon listeners, FundDetailActivity, StockDetailActivity, UserInfoActivity, WebViewCallback, InviteFriendActivity and ShareRunnable also call ShareHelper2.showShareDialog, with their own channel lists and stage numbers. Some of those files, such as FundDetailActivity and StockDetailActivity, already import ShareHelper alongside ShareHelper2. That suggests ShareHelper2 is a duplicate entry point. Keeping both means a fix in one helper can miss the other.

I'll point every call at ShareHelper.showShareDialog and keep the arguments exactly as they are: the same context, content, channel list and stage number. I'll also drop the now-redundant ShareHelper2 imports. I'm not adding a wrapper or alias because the goal is one helper. ShareHelper's signature still needs a look. It has to accept the same four arguments, the list-or-array channel type, and the boolean-or-int last argument used in WebViewCallback. InviteFriendActivity also relies on it returning a Dialog that can be null. A test should check that each screen still opens the dialog with its existing channels and stage.